The drug info screen's flows are typed as non-null, so there is no way to report that a medication has no drug information or no images. Callers and collectors should be able to tell "nothing available" apart from a real value, without inventing empty placeholders.

In DrugInfoViewModel, getDrugInfo(medicationId, drugCode) pushes results into _drugInfo, a MutableSharedFlow<String>, and _drugImageUrls, a MutableSharedFlow<List<String>>. Both are exposed read-only as drugInfo and drugImageUrls. drugCode is already nullable, and the source data may well lack a description or images. With non-null types, though, the view model probably has to substitute an empty string or list, or skip the emit. A skipped emit leaves the screen with nothing to react to. Related code is moving the same way, for example nullable instructions on MedicationListUiDto and a nullable third argument on onMedicationTapped, so I am widening both flows to String? and List<String>?.

I am changing the element types rather than wrapping results in a sealed state. That keeps the public surface the same shape and fits the submitList(list?) style the adapters already use. Collectors of drugInfo and drugImageUrls still need a look. Each one must handle null explicitly, either hiding the section or showing a "no information" message, rather than calling non-null APIs on the value.

The emitting code inside getDrugInfo should pass the real nullable result through, not coerce it. A test should collect both flows and check the following:
- A missing description or image list arrives as null.
- A present description or image list arrives unchanged.
- The progress emissions still go around the call.